The fragment's view-model creation extras override is built on a project-specific extras type and key, `ViewModelExtras` and `CreationExtrasKey.BUNDLE_KEY`. Other owners use different local types and keys for the same thing. The override should return standard AndroidX `CreationExtras`. The empty default-arguments Bundle should sit under the key that AndroidX saved-state support actually reads.

Right now `getDefaultViewModelCreationExtras` in AppPickerFragment is declared to return `ViewModelExtras`. It copies the superclass extras into a `MutableCreationExtras` and puts a new empty Bundle under `CreationExtrasKey.BUNDLE_KEY`. That key is project-local. SavedStateHandle creation probably looks up default arguments through `SavedStateHandleSupport.DEFAULT_ARGS_KEY`, so a Bundle stored under a private key likely never reaches view models the way the comment intends. Sibling owners like AppPickerFragment2, AppPickerFragment4 and PinDialogFragment each use their own key name for the same purpose.

I'll switch the return type to `androidx.lifecycle.viewmodel.CreationExtras` and store the Bundle through `set` with `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. That way it lines up with the other owners that are moving to the same key. The override stays final. It still layers over the superclass extras and still supplies a fresh Bundle on every call. Any remaining uses of `ViewModelExtras` and `CreationExtrasKey` need a look. A test should confirm that the returned extras hold an empty Bundle under `DEFAULT_ARGS_KEY` and keep the superclass entries.